The player binder's public methods are named for things they don't do. getVolume returns playback progress, isShuffling returns whether music is playing, isMuted returns the shuffle flag, isLooping returns whether there is a next track, and playTrackById, addToQueue and skipToQueueIndex only check whether a collection or start index matches. Callers then read wrongly: the player view has a comment warning that these checks sound as if they change the queue. Each binder method should carry the name of what it actually reports or does, so call sites say what they mean and nobody wires a button to the wrong action.

Almost every method on PlayerBinder is a thin wrapper. It returns a fixed default while service.player is null, or it posts a runnable to service.handler or the main handler. The wrappers are fine. Their names are the problem. getVolume forwards to getProgress, getPlaybackRate to getDownloadProgress, getShuffleMode to getPlaybackMode, and isLooping to hasNext. setOption posts SetOptionTask with an "active" flag, and setRepeatOn posts ShuffleRunnable. Callers copied the wrong vocabulary into their own comments. PlayerControlBarFragment says the scrub bar fills "from the player's volume", and FullPlayerFragment says the shuffle button's state "is taken from isMuted".

The fix is to rename each binder method after the player method or action it stands for: getProgress, isPlaying, hasNext, getPlaybackMode, isShuffling, setShuffle, setActive, isCurrentCollection, isSameCollection, isSameStartIndex and getDownloadProgress. I'll also rename switchController's parameters to source and autoPlay, and rename the parameters of the collection checks to collectionId. I could add correctly named methods next to the old ones and deprecate the old names. But the misleading names are the hazard, and keeping them around invites new uses, so I'll rename in place and update every caller together. I keep the bodies unchanged, including the null defaults.

The tricky part is that several new names already exist with different meanings. Today isShuffling returns isPlaying, and after the rename isShuffling returns the shuffle flag. Any caller left on the old isShuffling would still compile and silently change behaviour. ActivityLifecycleWatcher decides between setActive and stop with it, and BeatsPlayerView uses it in syncWithPlayer. toggleRepeat is in the same position. It currently posts PlayPreviousRunnable and is called from BeatsApplication whenever the offline mode changes while in SENTENCE mode. After the rename, toggleRepeat posts PlayNextRunnable, and the old action becomes reset. So I have to find every caller of isShuffling and toggleRepeat first and move each to its new name before the names are reused. The compiler won't catch these. The runnable class names also don't obviously match the new method names, and that still needs a look.

Callers to update include BeatsPlayerView, FullPlayerFragment, PlayerControlBarFragment, TransportClickListener, ActivityLifecycleWatcher, BeatsApplication, and the PlayerSentenceCallback, PlayerStateChangeCallback and ScrubProgressCallback classes. There are probably more elsewhere, so a project-wide search for each old name is needed. The caller comments that still talk about volume, isMuted or looping will be stale afterwards and should probably be revisited as well.

A test should pin the mapping down. With no player set, getProgress and getDownloadProgress return 0, isPlaying, hasNext, isShuffling and the collection checks return false, and getPlaybackMode returns NORMAL. With a stub player, each getter should return exactly what the same-named player method returns. isShuffling matters most here, since it must return the shuffle flag and not the playing state. The activity-background path should also be covered, so that a paused player gets stopped rather than set active.